The DisplayManager builds the path to the mining database by hard-coding the folder name "minning" (misspelled). If the layout side stores the database under a different name, the display code reads from the wrong place. Both sides should agree on one database name.

Right now DisplayManager takes the SD-card file for the title and appends "/" and a literal "minning". It then opens a MiningSQLHelper on that path. That literal is a second copy of a name that the layout package probably also defines. Nothing keeps the two in step. A rename or a spelling fix on the layout side would quietly send this code to an empty or missing database.

I'd rather reference a single constant, MiningManager.DATABASE in com.garsatro.layout, than correct the spelling here and keep a separate copy. That means importing MiningManager and making sure the constant is public and static. I still need to check its value. If it isn't "minning", existing databases on devices sit at the old path and would no longer be found. The comment above the path still says "/minning" and should be updated so it doesn't go stale. A test should check that the path DisplayManager builds equals the path the writer side uses for the same title.